The main menu's daily bonus callback implements an unclearly named `f_2` interface with a method `a`, so it cannot be handed to RxJava's `subscribe` as an ordinary `Consumer`. It also expects the full main menu data. It should work as a standard RxJava consumer that receives the bonus information the daily bonus check needs.

Today `MainMenuResultConsumer` implements `f_2` and exposes `a(Object)`. That method casts the value to `MainMenuData` and calls `fragment.checkDailyBonus`. The same `f_2` shape is used by the sibling consumers in this package and elsewhere, such as `MainMenuErrorConsumer`, the auth consumers, the game screen consumers and the no-op ones. So the change is one migration across all of them, not a fix in one class.

I'll implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, so the callback plugs straight into RxJava subscriptions. `create` will return `Consumer` so callers get the standard type. I could wrap each old callback in an adapter instead, but that would keep the unclear interface alive. The value stream feeding this consumer probably now carries `BonusInfo`, and `checkDailyBonus` probably takes that type, so both still need a look. The cast now targets `BonusInfo`; any other value still throws `ClassCastException`, though the doc comments still name `MainMenuData`. A test should pass a `BonusInfo` through `accept`, check that it reaches `checkDailyBonus`, and check that a wrong type throws.